In the login screen's click handler, the intents that open the registration screen for "forgot password" and for "register" sit in local variables named intent3 and intent2. The numbers say nothing about purpose and hint at an intent1 that is not there, which makes the handler harder to read. The variables should get descriptive names, with no change in what each button does.

In onClick, the tv_forget_password branch builds an Intent to RegisterActivity in intent3 and adds extras "from"="forgetPwd" and a title from R.string.forget_password. The regist_btn branch builds one in intent2 with "from"="regist", a title from R.string.regist_btn, and "login_regist"="login_regist". Both then call startActivity. The numbered names look like leftovers and do not say which flow each intent starts. I'll rename them forgetPwdIntent and registIntent so each name matches its case label.

This is purely a rename. Extra keys, values, target class and call order all stay exactly as they are, because RegisterActivity probably branches on "from" and on "login_regist". Each variable is declared in the switch block, whose scope is shared by all later cases, so the new names must not clash with other names there, and no code outside the switch can refer to them. I'm not folding the shared setup into a helper, since that goes beyond the readability fix asked for. A check only needs to confirm that each button still starts RegisterActivity with the same extras as before.